The checkout screen still reads stored preferences (user id, language, saved shipping location, last selected post) through the old Prefs string accessor, while the rest of the app is being moved to the updated one. Checkout should read the same keys through the updated accessor so it stays consistent with the other screens and keeps working as the old read path goes away, with unchanged behaviour.

ActivityCheckout reads preferences with Prefs.getString in four places. The transaction-id request gets its user id from "userid" with an empty default and its language from "languageprefkey" with a default of "1". showInitialStep reads "SHIPPING_LOCATION_JSON" with a null default and sends the user to step 1 when nothing is stored. The detail-source path parses "LAST_SELECTED_POST" (default "{}") into a BeanGetAllPosts via the Gson instance. Other screens and view models are switching the same reads to Prefs.getString2, so this file has to follow. The alternative would be to leave it alone or wrap the old call, but that would split the preference reads across two accessors, and the aim is one path.

The keys and defaults must stay exactly as they are. The null default for the shipping location matters most: if the new accessor turned null into an empty string, the null check would fail and checkout would skip the missing-location step. That needs a look. Checkout's language default of "1" differs from the "" used in several other files; I keep it as is. A test should pin down that a missing shipping location still goes to step 1, and that a stored last-selected post still parses into the bean.